The instances view misbehaves in three places. On the physical-host tabs, choosing an action such as Edit Instance from a row's menu does not act on that row. When the view opens with a processor type filter, the chip appears but the list still shows everything until something else triggers a reload. And after a row menu has been used, opening the bulk actions popup from the grid header can still target that earlier row. Each action should act on exactly the rows the user picked, and the list should match the filters shown.

Today both `getSelectedInstances` and `onClickActionImage` read their rows from `instanceList.getSelectedInstanceViewInstances()`. On the physical-host tabs `instanceList` stays empty, because those rows live in the grid's selection, so every action there sees no instances. I want both paths to use `getInstancesForActions()`, which should cover whichever source the current tab uses; I still need to check that it returns the grid selection on those tabs. In `getSelectedInstances` I copy its result into a new ArrayList, because the gear-icon handling works on that list and should not change the caller's collection. The lookup that resolves a row by `map.get("id")` has the same gap. It searches the instance list and stops on a match. I add a second pass over `listInstanceViewInstance`, which only takes a row while nothing has been found, so the existing lookup still wins when it matches.

The bulk actions popup shares `actionsMenupopup` with the row menu, and a row menu leaves the instance it was opened for stored under `MENUPOPUP_INSTANCE_ATTRIBUTE`. When the header image is clicked, that old value can make the popup act on the previous row. Removing the attribute at that point makes the popup act on the current selection. That seems better than clearing it when the row menu closes, because a close path could be missed.

For the processor type filter, the code adds the filter to `getSelectedFilters()` after `updateAllFilters()` and clears `processorType`, but nothing reloads the data. Calling `refreshWidget(false)` inside the same branch reloads the list once with the filter applied. Since `processorType` is cleared there, later refreshes will not add the filter again. A browser test should open the managed physical-host tab, choose "More actions..." then "Edit Instance" from the row menu of a known row, and check that the edit dialog shows that instance's name. A similar test could cover the bulk popup after a row menu has been used.